The photo picker activity does not build against the Google Mobile Ads SDK and AndroidX libraries the project uses. It imports ad classes from an unclear `f.d.b.b.a` package and calls members with one-letter names such as `d()`, `z()`, `r(true)`, `p()` and `V()`, none of which match the public APIs. It also imports `AppState` from a package the rest of the app no longer uses. The screen should compile and behave as before: load the interstitial, show the toolbar with an up button, add the photo grid once, and keep its back-button rules. It should also read clearly to anyone maintaining it.

Today the activity sets up an interstitial through classes imported from `f.d.b.b.a` and builds the request with `.d()`. It gets the action bar with `z()` and enables the up arrow with `r(true)`. It reaches the fragment manager through `p()` and uses `a()`, `k(...)`, `f()` and `c()` to add the grid fragment, with the transaction typed as `d.m.a.FragmentTransaction`. In `onBackPressed` it checks `pickerFragment.V()`, reads a count with `p().f()` and pops with `p().i()`. The comments already say what these calls are meant to do: look up the fragment by "tag" so a recreated activity reuses it, and pop the back stack only if the count is above 0. The intent is clear, but the names are unclear and are not the published API. That is the whole problem.

The sibling screens being updated alongside this one settle the direction. The splash screen, the work pager and the house-ads screen all switch to `com.google.android.gms.ads` classes, `AdRequest.Builder().build()` and the other named SDK methods. The work pager, cake and sticker screens also import `AppState` from `app.photo.cake.editor.common`. I'll do the same here so the ad types and `AppState` agree across the app. Wrapping the odd calls in local helpers would keep the confusion, so I'll write against `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager()`, `beginTransaction`, `replace`, `commit`, `executePendingTransactions`, `isVisible`, `getBackStackEntryCount` and `popBackStack` directly. I'll import the AndroidX `FragmentTransaction` instead of spelling out an odd qualified name.

Behaviour has to stay put. The grid fragment is still placed into `R.id.container` under "tag", and only when `findFragmentByTag` returns null. That keeps recreation from stacking a second grid. Running `executePendingTransactions` right after `commit` keeps the fragment attached before the code that follows uses it. The back logic keeps its odd shape: with `pickerFragment` visible, back pops only when the count is above 0 and otherwise does nothing. I'm renaming, not redesigning, so I'll keep that. `getSupportActionBar()` should not be null here because `setSupportActionBar(toolbar)` runs just before it. The API-21 guard around `setElevation` stays as is.

Beyond the calls visible here, the picker fragments and the rest of this activity probably reference the same `f.d.b.b.a` types or one-letter members, such as the `AdListener` overrides, and those still need a look. The `AppState` package move also needs checking against what this file reads from it. The sticker screen now writes `AppState.stickerFileName` where it used to write `selectedSticker`, so any field use here has to match the new class.

A test should pin down four things. The module compiles. Opening the picker shows exactly one grid fragment, and that still holds after a rotation. The up arrow is shown. When the picker fragment is visible, back pops an entry only if the back stack is non-empty and otherwise leaves the activity open. When it is not visible, the activity finishes normally. A smoke check that the interstitial request is built and loaded without throwing would cover the ad path.